In Pseudo3DDemoFrame and PerspectiveDemoFrame, the label and slider that control the viewing distance are named after "height" (jLabelHeight, jSliderHeight, getJSliderHeight). They are labelled "Abstand" on screen and read and write the dist field. The misleading name makes the code harder to follow, especially in the perspective frame, which also has a real height scale (mh). I want these components and their accessor named after distance in both frames. The behaviour and layout of the demos should stay exactly the same. The test that looks up sliders by field name should use the new name.

In Pseudo3DDemoFrame, jLabelHeight sits at y 222 with the text "Abstand". jSliderHeight sits below it at y 256. The slider is initialised to dist/5. Its mouseReleased handler sets dist to the slider value times five, writes "Abstand: " plus dist into the label, and repaints. Nothing about this pair touches a height. The name is simply wrong. PerspectiveDemoFrame has the identical pair and accessor. There the confusion is worse, because that frame does have a height scale, mh, commented as Höhenmaßstab. Someone reading jSliderHeight next to that would probably assume the slider drives mh.

I'm doing a pure rename: jLabelHeight becomes jLabelDist, jSliderHeight becomes jSliderDist, and getJSliderHeight becomes getJSliderDist. I'm naming them after the field they control, dist, rather than the German label text. That matches the English-ish naming used for the siblings jSliderDecl and jSliderAzim. I'm changing no bounds, initial value, scale factor or label text. The comments about the ×5 mapping and about mouse-release-only updates stay as they are. They describe behaviour I'm not touching. Keyboard changes still won't update dist, but that is outside this rename. In the perspective frame I'll also update the Javadoc line that names the field, so it doesn't keep the old name.

These components and their accessor are private, so the compiler will catch missed references inside each file. The exception is the test. DemoFramesTest keeps a SLIDERS array of field-name strings, presumably resolved by reflection. Its "jSliderHeight" entry must become "jSliderDist", or the lookup will fail at runtime rather than at compile time. I should also grep the project for other string references to the old names, in case other reflective lookups exist.

For verification, the existing slider test with the updated name should be enough. It should find jSliderDist in each frame and exercise it the same way it did before. That pins down that the rename is complete and that the component still drives the view as before. No new assertions about values are needed, since the arithmetic is unchanged.